Paging through audit trail records on DB2 is unreliable. A request for the first page, with a starting offset of zero, comes back one record short. Successive pages can overlap or skip entries, because row numbers are assigned in no defined order. Queries that take a sort filter ignore it when choosing which rows fall in a page. Paging by activity instance, by process instance and with a custom filter should return exactly the requested window of records, in a stable order, with the same offset rules the other database stores use.

Each of the three paged queries in DB2AuditTrailStore nests its selects and numbers rows with rownumber() OVER() AS ROW_NEXT. It then binds two integers as the lower and upper row bound: start and start + count - 1. DB2 numbers rows from 1, and the binds are probably compared inclusively against ROW_NEXT. That arithmetic only works if callers pass a 1-based start. The paging API probably treats start as a 0-based offset, like the other store implementations. With start 0, the window becomes 0 to count - 1. Row 0 does not exist, so the first page holds count - 1 records, and each later page is shifted by one relative to what the caller expects. I should confirm how the callers and the sibling stores interpret start, but a zero-based offset is the likely contract.

The second problem is the empty OVER(). Without an ordering inside the window specification, DB2 may number rows in any order it likes, and that order can differ between executions. Two calls for adjacent pages can therefore return the same row twice or never return some row at all. Any ORDER BY on the outer query only sorts the rows that are already chosen. It cannot fix which rows land in the window.

For the activity-instance and process-instance queries, I put a fixed ordering inside the window: OPERATE_DATE ascending, then AUDIT_ID ascending. The date gives chronological order, which is what an audit trail reader expects. AUDIT_ID breaks ties when several entries share a timestamp, so the numbering is deterministic. I considered ordering by AUDIT_ID alone, but chronological order is the more natural meaning and the id still guarantees uniqueness.

The filtered query receives a sortFilter from the caller, and that is the ordering the caller actually wants, so I feed it into OVER(...). When sortFilter is null or blank, the window falls back to an empty OVER(), the same as today, and that path stays nondeterministic. This assumes sortFilter carries its own ORDER BY keyword. It must also reference columns that resolve at the level of the alias a, since the inner select exposes plain column names. I still need to check how sortFilter is built by callers and whether the outer query appends it as well. Appending it in both places is harmless and keeps the page contents and their display order consistent.

For the bounds, I change the binds in all three methods to start + 1 and start + count. That converts the zero-based offset into DB2's one-based row numbers and keeps the window exactly count rows wide. With a count of 0, the lower bound exceeds the upper bound and the page is empty, which is the sensible result. The parameter positions stay the same: the string id first where there is one, then the two bounds. No other files need to change, though callers that previously compensated by passing a 1-based start would now be off by one, and that is worth a search.

A test should insert more rows than one page for a single process instance, including at least two rows with identical OPERATE_DATE values. It should check that start 0 with count n returns exactly n rows, beginning with the earliest. It should also check that consecutive pages neither overlap nor leave gaps, and that together they return every row in date-then-id order. For the filtered query, it should assert that a descending sort filter yields the newest rows on the first page.